The recycler list code in the views library is wordier than it needs to be. It has long runs of single-class imports, named parameters in the adapter's creator function type that callers never use, and blank lines between one-line overrides. The note that the adapter keeps the caller's list sits inside the class body. I want it tightened to match the project-wide tidy-up, with no change in behaviour.

ListRecyclerView sets up a vertical list with a divider, and its nested Adapter takes a creator lambda for building ObjectViewHolder instances. It holds a dataset that changeDataset swaps in, and it binds each holder from dataset[position]. Nothing here is broken. The file is simply more verbose than the rest of the code as it is being condensed, where dialogs, helpers and tests are also being shortened. I'll fold the three support-widget imports into android.support.v7.widget.* and the View and ViewGroup imports into android.view.*. I'll drop the parameter names from the creator's function type, which are purely descriptive in Kotlin and do not affect how callers pass lambdas. I'll also remove the blank lines between the three single-expression overrides.

The comment about keeping the given list rather than a copy describes the adapter's contract with its owner, not the dataset field, so it belongs above the class. The one risk with star imports is a name clash. ObjectViewHolder lives in this same package, and Kotlin should resolve it there before any star import, but I'll confirm that it compiles cleanly. The callers that build Adapter with a holder factory need no edits. The existing screen tests that render rows and update them after changeDataset and notify should keep passing unchanged, and that is what they need to pin down.